Several comments in the studio code name the wrong things. One refers to sendBjstar where it means dispatchLoginRequest. One calls the resend-mail path "the stop path" and a network check. Others name fields that are not the ones used. Readers get misled, so the comments should match what the code actually does.

In StudioActivity's resume path, the comment above the standby branch says post-processing runs "without sendBjstar". The parameter that matters is dispatchLoginRequest, and what runs is loadBroadcastSettings(false). I'll reword it around broadcast settings and dispatchLoginRequest. I'll keep the note that the preview resumes only while casting, to mirror onPause(). Further down, the method that shows the loading dialog and starts a NetworkCheckTask thread is described as "the stop path" running "the network check". That method is probably the resend path for the verification mail. I'll describe it that way, but I still want to confirm what NetworkCheckTask actually does before settling on the wording.

These comments go stale together with the helper classes' doc comments. So I'm also fixing PostProcessTask's showResult reference, EmailCheckTask's castStatus reference, ChatUserTask's extras reference, and the videoNo wording in StudioHandler, since the handler appends castInfo.streamKey. All of this is comments only, with no behaviour change. No test is needed beyond checking that the build still compiles.